The nominee screen decides whether appointee details are required by checking if the nominee's birth year is 2003 or later. This fixed year is already out of date and keeps drifting. Appointee details should appear whenever the nominee is under 18 as of today.

Right now the code parses the year out of a "dd-MMM-yyyy" date string into `age`. Despite its name, that value is a birth year, and the code shows `txt_apnte_headng`, `txt_apnte_notice` and `ll_apnteeDetails` when it is at least 2003. That cutoff only matched "under 18" in one particular year, and it ignores day and month, so a nominee born late in the cutoff year is treated the same as one born early in it. I'll build a cutoff from today's `Calendar.getInstance()` minus 18 years and compare the nominee's `calendar` against it with `after`. This uses the full date instead of just the year, and the cutoff moves forward on its own.

This relies on `calendar` already holding the parsed birth date at this point, which I still need to check. With `after`, a nominee whose 18th birthday is today counts as an adult, but the time-of-day part may tip that boundary case either way. `age` becomes unused here, so it is probably safe to drop. Tests should cover a nominee one day under 18, one exactly 18 today, and one clearly an adult.